The report share screen casts each view it fades to a specific widget class: AppCompatImageView, AppCompatTextView, ConstraintLayout, AppCompatButton, LinearLayout. The close button in the shared base share screen is handled the same way. The fade and the click handling only need a plain View. The concrete casts tie this code to the exact layout widget types. If a layout swaps a widget for a different kind, the screen fails at runtime with a cast error. The screen should keep working whatever concrete widget backs each id.

Right now setViewsAlpha builds a View array for a group that fades together: closeButton, mainText, secondText, avatarsCl, shareBtn and ll_recommend. Each entry is looked up with findCachedView and then cast to a concrete class. It then iterates over the array and sets alpha on each element as a plain View. The casts add nothing, because only View methods are used. They do add a ClassCastException risk whenever the layout changes a widget type, say an image view becomes a plain ImageView or a LinearLayout becomes something else. In the base share activity, closeButton is cast to AppCompatImageView only to call setOnClickListener, which is also a View method.

I'll drop the casts and put findCachedView's results straight into the View array. findCachedView's return type can probably be assigned to View, but I still need to check that. Once the casts go, the LinearLayout, AppCompatButton, AppCompatImageView, AppCompatTextView and ConstraintLayout imports become unused, so I'll remove them. A missing id is still a separate problem, as the existing comment says: a null from the cache would fail in setAlpha. Removing casts doesn't change that. A test should pin down that the fade changes alpha on all six views, and that a click on the close button still reaches its listener.